When the live player screen pauses while a chat poll is still in flight, the poll finishes or fails afterwards and schedules another one, so the chat keeps polling in the background. A paused screen should stop polling entirely, and so should a chat that starts a new load.

Today `ChatFetchCallback` reacts to any failure by showing the server message and posting `mPostRunnable` again after `mApiIntervalTime`. `LiveChatView.cancelPendingLoad` and `loadChat` only clear the handler, so a request already enqueued survives. Its response or failure then puts a new runnable on the handler after pause, and the chain restarts. The fix is for the view to hold a way to cancel the in-flight call. It cancels that call in both `cancelPendingLoad` and `loadChat`. Once Retrofit cancels a call, it reports back through `onFailure`, so the callback has to skip the retry when `call.isCanceled`. Real failures still go through to the base handling. I keep a cancel closure rather than storing the typed `Call`, so the view doesn't depend on its generic type.

While I'm here, the incremental cursor should come from item 0, because the list keeps the newest message at position 0. A test should refresh, pause, let the looper run for a while, and then assert that the handler holds no `mPostRunnable` callbacks.